The flag on Actor named "invulnerable" does not mean invulnerability. Fighter sets it only when the player holds key 2 and clears it on jump, fire and state changes, so it really tracks crouching. The misleading name invites wrong use in damage logic, so it should be renamed to say what it tracks.

Today Actor keeps a private boolean `invulnerable` with `setInvulnerable` and `isInvulnerable`. In Fighter it goes true only when `camera.isKeyHeld(2)` moves the fighter into the low stance, such as `applyState(10)`. It goes false on key 1, on `wasPressed(32)` before `applyState(13)`, on the moves that `applyState(21)`, in states 17 and the gold case, and in the reset path shortly before `applyState(state)`. That is a posture, not a damage rule. Since the name misleads, I rename the field and both accessors to say crouching, and I keep them `final` and the behaviour the same. I don't add a separate crouch flag alongside it, because two booleans for one posture would drift apart.

Every caller has to move with the rename. Fighter has many of them, and anything that reads `isInvulnerable` probably needs a look too, because a caller that treats it as damage immunity changes meaning once renamed. A test should check that holding key 2 sets the crouching state and that jumping or firing clears it.